The feedback color mapping still resolves its text colors through an opaque helper, a3_2.o, in app.graphql.util. The other theme color code now goes through the shared, readably named color utility, so this one file is the odd one out. Please move it onto that utility. The critical, warning and positive colors it returns must stay exactly the same, and it should read like its siblings.

Today FeedbackColorFunction switches on the variant. Every branch, including the default, opens a replace group with its own key and then returns a3_2.o(composerImpl, false, token). The token is TextColor.feedbackCritical, feedbackWarning or feedbackPositive, resolved via provide(composerImpl). The sibling ThemeColorFunction already calls CommonUtils with the same (composer, false, color) shape, and it is moving to colorOf. Other files are dropping their a3_2 imports for CommonUtils as well. So I only need to switch the import and the five call sites to CommonUtils.colorOf, keeping the arguments the same. That beats keeping a local alias or a wrapper, which would just keep the unclear name around.

The group keys, the order of the cases, and the fact that cases 2 and 3 both give feedbackPositive all stay as they are. Keeping them matters because Compose relies on those group keys. The default branch stays on feedbackWarning too. I still need to confirm that colorOf is the exact method a3_2.o was, not just one with a similar signature. I also want to check for other users of a3_2.o elsewhere before anyone removes it. A test should render each variant, including an out-of-range one for the default, and check that the returned color matches the expected token under the current theme.